The registration voucher screen no longer builds. The preferences, device and network helpers it depends on now live in the shared `com.telbeza.lonestar.utils` package, and the preferences facade's method for marking the user as registered has a new name. The screen should build against these helpers again. It should still record the registration code, user and registered flag when the vendor page hands them back. Its case-insensitive URL checks should stop relying on the deprecated Kotlin lowercasing call.

RegistrationVoucher imports AppPreferences, DeviceUtils and NetworkUtils from `com.telbeza.lonestar.util`, but these helpers now sit in `com.telbeza.lonestar.utils`. The new AppPreferences there has setRegistrationCode and setRegistrationUser, which saveCredentials already calls. It has no setRegistered, though. The registered flag is now written through setUserRegistered, which stores the "registered" key, and isUserRegistered reads that same key back, so the two stay in step. Whether the old setter wrote the same key still needs a look, in case devices that registered earlier would read as unregistered. Other callers of the old package or the old setter probably need the same rename, and I will search for them.

The fix is a straight repoint: change the three imports and rename the one call. Keeping a setRegistered alias would only preserve a second name for the same key, which the facade already has too many of.

While in this file I am replacing `toLowerCase()` with `lowercase()` in the URL check and in the token loop. This is not purely cosmetic. The old call uses the default locale, while `lowercase()` is locale-independent. The targets "examplevendor", "c=" and "u=" are plain ASCII without an 'i', so the matching should come out the same. The parsing itself does not change: the string is still split on '#' and '&', a token is still matched with contains, and substring(2) still drops the prefix.

A test should check a few things:
- "...#c=AB12&u=jo" still yields code "AB12" and user "jo", and uppercase "C=" and "U=" tokens behave the same way.
- saveCredentials leaves isUserRegistered true and stores the code and user.